The wake-up can get stuck. If the player fails on a track, for example a damaged mp3, or the chosen music folder has no mp3 files, the alarm never finishes and is not re-armed for the next day. It should end cleanly and stay armed for tomorrow. The folder listing should also close the file access even when listing fails. The forecast text has two faults as well. Wind direction is truncated into sectors instead of rounded. The temperature getters add signs to the stored value on every call, which gives "--5" or "++5" after repeated use.

The wait loop in play(String) only exits once filePlayer is cleared, and only end() clears it. In playerUpdate, a non-alarm player reaches end() only on END_OF_MEDIA, "stopped" or "stoppedAtTime". A player that hits a decoding error reports PlayerListener.ERROR instead, so filePlayer stays set and the loop never returns. The rest of the wake-up never runs, including moving the wake time forward a day. I'll add ERROR to the events that go through end() and update the comment above playerUpdate to say so.

The second hang is the empty folder. Listing "*.mp3" in a folder with no tracks probably gives an empty array rather than null. The check before playback only tests mp3Files != null, so mp3Files[0] throws. I'll require a length above zero as well. While I'm there, I'll put access.close() in a finally around access.list, because today a throwing list skips the close and the outer catch only nulls mp3Files. The nearby arming code makes a fresh Timer before each schedule. That probably leaves the earlier timer's thread running with nothing able to cancel it. I'll drop that line and schedule on the existing timer, but first I need to check that timer is created once elsewhere, or schedule would fail.

Wind direction is computed as degrees / 45 modulo dir.length. That truncates, so 44° reads as north even though it is nearly north-east. Adding 22 before dividing rounds to the nearest 45° sector. Then 22° stays north, 100° gives east and 350° wraps to 8 % 8 = 0, north again. The modulo already handles the wrap, so no special case is needed. The comments on dir and on the parsing need to say "rounded" and use these examples.

getHeatmax and getHeatmin write back into the field. Each call on a positive value adds another "+". The else branch puts "-" in front of values that presumably already carry their minus sign, and in front of zero too. I'll return "+" plus the value for positives without changing the field, and return the value as it is otherwise. Then zero reads "0" and negatives keep the single sign they came with. I should still check whether any caller relied on the field being changed by these calls. The Integer.parseInt on the trimmed value still throws on non-numeric text, same as before.

The same kind of resource tidying is happening in the speech player, where record stores and the HTTP connection get closed in finally blocks. That is a separate file, so nothing in this one depends on it.

A test should run the wake-up sound task against two folders: one holding an mp3 made of 3000 zero bytes that the player will reject, and one with no mp3 at all. Each must return and leave the wake time exactly 24 hours past the armed time. The arming steps the existing wake test repeats can move into a helper. For the forecast, a test could pin that 44° now gives north-east and that reading a temperature twice gives the same text. I won't claim those exist unless I write them.